The permission-rationale dialog and the track-info dialog in this audio activity are built with builder calls whose class and method names are single letters, such as c.a, a, b and c. Nobody can tell from reading them which call sets the message, title, buttons or cancel handling, and no button text is ever passed. I want both dialogs built with the standard support AlertDialog builder calls, with clear OK and Cancel buttons. The code should be readable and maintainable, and should match the sibling audio activities.

Today showPermissionDialog creates an android.support.v7.app.c.a, then chains b(message), a(listener), b(listener) and a(cancelListener), and finally calls c().show(). The track-info case in the dialog-creation switch uses the same type. There it chains a(title resource), a(trackInfoView), a(click listener) and a(cancel listener), then builder.c(). The names are unclear, and the overloads only make sense by argument type. Neither button call passes a label, so it is hard to check which buttons the user actually sees.

I will write these as android.support.v7.app.AlertDialog.Builder calls: setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, then create(). Each button call needs a label, so I pass android.R.string.ok and android.R.string.cancel. That way the text comes from the platform and no new strings are needed. I keep the local builder variable and the chained style rather than restructuring anything.

The permission dialog passes the same listener to both buttons. The caller has to tell them apart by the which argument, so that listener's handling of positive versus negative still needs a look. The cancel listener stays separate. In the track-info dialog, both OK and cancel still clear showingTrackInfo. trackInfoView stays a field because onPrepareDialog fills it and onSaveInstanceState reads its scroll position. The same rewrite belongs in the other audio activities that carry these two dialogs.

A test should check that the permission dialog shows the message with OK and Cancel and routes both to the listener. It should check that back-cancel reaches the cancel listener. It should also check that dismissing the track-info dialog either way resets showingTrackInfo.